The screennail URL helper encrypts its value with AES, yet its local variables and parameters are still called "desKey", as if DES were in use. That misleads anyone reading or reviewing the encryption code. The AES helper also builds a throwaway string from the cipher output and never uses it. I'd like the naming in this class to say what the code actually does, and the dead statement gone, while the URLs produced stay exactly the same. The two database cursor helpers should also drop member-style prefixes on plain locals.

Today the URL creator takes an MD5 digest of the sessionId, keeps the first 8 bytes, and hex-encodes them into a string it calls desKey. That string goes to aesEncrypt, which sets up Cipher.getInstance("AES") with a SecretKeySpec built by getSecretKey from the key's UTF-8 bytes. The cipher is AES throughout, so the "des" names in the local, the parameter, the javadoc @param, and getSecretKey's byte array are just wrong labels. aesEncrypt also calls new String(outputByteData, "UTF8") and discards the result. It has no effect apart from a possible UnsupportedEncodingException, and "UTF8" is a standard charset, so that exception shouldn't occur in practice.

I'm keeping this to renames plus removing the dead line. I'll use aesKey where the value is passed around and a neutral keyByteData inside getSecretKey, since that helper just takes a key string. I'm deliberately not touching key derivation, cipher mode, padding, or the hex output. Any of those would change the generated URLs and could break whatever consumes them, and that would be a separate, deliberate decision. The javadoc @param has to change along with the signature so the two don't disagree.

In the thumbnail and download managers, mWhereClause is a method-local but carries the member-variable "m" prefix. I'll rename it to whereClause, including the debug trace text in the download manager. The queries stay the same.

A test should pin the output: for a fixed value and sessionId, the encrypted hex string should match what the current code produces. A run of the cursor lookups by _id should still return the same rows.